The paragraph style field that actually holds the paragraph's shading fill colour as a hex string is called a "style name". Every reader of that field is misled into thinking it holds a style identifier. The field, its accessors and every caller should say what the value really is, with no change in behaviour.

Today ElementStyle keeps a styleName string. ParagraphProperties fills it from the w:fill attribute of the shading element, storing "FFFFFF" for "auto". ParagraphMapper2 sets it from a ShadingDescriptor converted to hex. Every consumer treats it as a colour. ParagraphProcessor passes it to ColorUtil.parseColor for box colours. DocumentLayouter draws shading rectangles from it and compares adjacent paragraphs' values. ParagraphLayout checks it against dark hex values to switch text to white. The name is simply wrong, and that invites someone to store a real style name there and break the colouring.

I'm renaming the field, getter and setter to shadingColor consistently rather than adding an alias. An alias would leave two names for one value. mergeFrom's null and overwrite logic must keep the same semantics. I still need to grep for any remaining getStyleName or setStyleName callers, because any missed caller will fail to compile. A test should confirm that parsed shading still colours boxes and flips text to white for the same dark values.